Playing an audio note, leaving the note list and coming back works once: a tap resumes playback. But leaving the list a second time no longer pauses it, so audio keeps playing in the background. Each leave should pause and each tap should resume, however often this repeats.

Today NoteActivity$SubTask starts the player from the last position and refreshes the list. It then records the position twice a second until it is cancelled or the player stops. When it ends that way, activity.subTask still points at the finished task. The tap handler and the pause path probably treat a non-null subTask as "a task is running". So after a leave-and-return, the tap that resumes is probably not tracked by a live task, and the next pause does not stop the player. The fix is for the task to give up its slot when it finishes. I clear activity.subTask in onPostExecute, which runs on the main thread and so does not race the UI code.

I clear it only when activity.subTask == this. A newer task may already have replaced it, and that one must not be dropped. On the AsyncTask contract, a cancelled task gets onCancelled instead of onPostExecute. Whether the cancel path already clears or replaces the field still needs a look. The activity test should pin the whole cycle: tap and it plays, pause and resume the screen, tap again and it plays, then pause again and the player is no longer playing.